Paging state is held in two different shapes across the app. The server's pageBean block carries current, total and size, but several screens, including the video list fragment, still keep paging in the older page/pageSize/recordCount/pageCount form. This makes load-more and page tracking unreliable. Every list should use one paging type that matches what the server sends.

Right now VideoListFragment keeps its paging in mPage, a CommonPageBean imported from the domain model package. Other screens do the same, including OpenClassOrderFragment, OpenClassOrderFragment2, PagingListActivity and BaseVideoListActivity. The response deserializers copy total, size and current out of the pageBean JSON and then map the whole block onto CommonPageBean. Per a comment in BookChoicenessMsg, that type is shaped as page, pageSize, recordCount and pageCount, so the mapped object probably doesn't receive those counters. BookPageBean in cn.sylatec.medtime.model already reads current, total and size, so I'm moving everything to it rather than teaching CommonPageBean a second set of names.

For this fragment the change is just the import and the mPage initializer. I still need to check that each property or method the fragment uses on mPage (resetting, advancing, checking for more pages) exists on BookPageBean with the same meaning. Otherwise first-page refresh and the last-page edge could break. The same check applies to the other callers and to the response classes whose pageBean field changes type. A test should deserialize a pageBean block and assert that current, total and size land on the bean, and that load-more stops on the final page.